The network response handlers in the news list, news detail, FAQ and institute screens each give the response-string local a different name, such as the misspelled `responss` or a bare `str`. That makes the near-identical callbacks harder to read and compare. They should all use one clear name, with no change in behaviour.

Each onResponse callback does the same thing. It concatenates `"" + response`, so a null body becomes the text "null" and never an actual null. It logs the string, and if the length is greater than zero it wraps the body under a key ("news", "faqs", "institute") and hands it to Gson. The local holding that string is `responss` in NewsActivity and NewsDetsailActivity and `str` in FaQSActivity and InstituteActivity. The misspelling reads like a typo, and the mismatch hides how alike the four handlers are. I'll call it `result` everywhere.

This is a pure rename inside each callback, so every use of the variable must change together: the log lines, the length check, the reassignment that wraps the JSON, and the fromJson call. Nothing else should move. The log prefixes, the wrapping keys, and the null-to-"null" quirk stay as they are. I'm not pulling the shared logic into a helper now, because that would change structure and this is only meant to clear up naming. The existing class-name misspellings are out of scope too. No new test is needed beyond checking that each screen still parses a wrapped array the same way.